On the My Works screen, tapping an audio opens the player, but tapping a video from the movies folder does not. Both kinds of works should play when tapped: each should open the preview player with that file's path. The list text should stay the same, and the empty-state text should still appear when there are no works.

Today MediaPicker tags each loaded MediaModel with a flag: 0 for video, 1 for audio, 2 for image. The MediaModel javadoc states the same numbering. Images are recognised by flag 2, both when choosing columns without duration and when zeroing the duration in query, and PickerMediaAdapter blanks the duration text for flag 2. The My Works click path probably reads flags with a different numbering, 1 video, 2 audio, 0 image. A video tagged 0 would then look like an image to it, so the tap never reaches the player. I still need to check exactly how that handler branches. Rather than teach every consumer the old codes, I am renumbering at the source so the whole app shares one convention. That means video 1, audio 2, image 0 in loadVideos, loadAudios and loadImages, and every image check in query and PickerMediaAdapter moves from 2 to 0.

The risk lies in anything else that compares getFlag() against literal numbers. That includes parcelled models handed between screens, so I need to search for other readers. Image rows must keep their shorter column set, because they have no duration column. In the test, I click both rows, the video at position 0 and the audio at position 1. Each click must start PreviewAudioActivity with its own full path. The list text and the empty-state check after clearing rows stay as they are.